Several DBHelper methods that pull tables from the web service store the result in a local called `_String`. These include the customer info refresh, the province and city lookups, and the category fetch. The name says nothing about what the variable holds. It also reads like a type, which makes the index-heavy parsing loops hard to follow and review. I want these locals renamed to something that describes their contents, a two-dimensional array of server rows. The rename must leave the behaviour of each method exactly as it is today.

Four DBHelper methods fetch data from the web service and each returns a `String[][]`. The customer info update calls `ws.getCustomerInfo`. The province list calls `ws.getDefine_OstanByJson` and the city list calls `ws.getDefine_CityByJson`. The non-JSON branch of the category fetch calls `ws.getCategory`. Every one of them stores the result in a local named `_String`, checks it for null, loops over its length and indexes `_String[i][n]` to fill the model objects. The underscore-prefixed, type-like name carries no meaning. Because the loops index it so densely, reading something like `Integer.parseInt(_String[i][9])` gives no hint that it is "row i, column 9 of the server result".

The fix is purely a naming one. I'll rename the local to `rows` in each of the four methods. That name reads naturally alongside the column comments that already sit above the loops, such as "0 id, 1 name, 3 ostan..." for customers and "0 id, 1 name, 2 parent, 3 manualId, 4 level" for categories. I considered a more specific name per method, for example `customerRows` or `cityRows`. Each variable lives only inside one short method, though, so one consistent name is simpler to scan. Extracting the parsing into a helper would be a bigger change, and I want no behavioural risk here.

I have to apply the rename mechanically and keep every index and condition identical. In the customer method the cursor `c` is still reset with `c.moveToFirst()` on each pass. `visitPattern`, `visit`, `pointState`, `type` and `sendState` therefore still come from the first `tbl_customer` row. The null checks on columns 11 and 12 still leave the earlier phone value in place. Column 0 is still written to both `setId` and `setManualId`. In the city method the filter `idOstan>0 && Integer.parseInt(rows[i][2])==idOstan` must stay exactly as written. In the category method the empty-string guard on column 3 and the local `NumberFormatException` catch stay. The icon name is still built from column 0. I'm not changing any of this. I'm only making sure the rename doesn't alter it.

A rename of a method-local variable has no effect outside each method, so nothing else should need to change. I'll still look for any other method in the file that uses the same `_String` pattern. If one exists, it's worth renaming in the same pass so the file stays consistent. Each renamed scope needs a check that every occurrence was caught. A leftover `_String` in a method that no longer declares it would fail to compile, so the compiler will catch a miss, but it's worth a read anyway.

The edge cases are the same as before. A null result from the web service skips the loop. An empty `tbl_customer` makes the cursor reads throw into the existing catch. Malformed numeric columns throw `NumberFormatException` into the surrounding handlers, apart from category manualId, which has its own catch. None of these paths are affected by the new name.

A test should pin down that the output is unchanged. Feed each method a fixed `String[][]` from a stubbed `WebService` and assert the resulting objects field by field. For the four methods those are `Item_ostan`, `Item_city`, `ItemCategory`, and the customer fields. The cases to include are a null phone column, an empty category manualId, and a city list filtered by `idOstan`. The results should match what the current code produces for the same input.